After I delete a data source in the list, the old selection stays active, so pressing Delete or Modify again still acts on a stale position. Also, the new-data-source choice dialog starts with nothing selected. Once an entry is deleted, nothing should stay selected, and the dialog's first option should be chosen by default.

In the delete handler I look up the name at mSelPosition, call deleteDs, then clear m_LvList, reload it with getDsName and notify the adapter. mSelPosition and the adapter's highlighted item are never reset. After the list shrinks, the index either points at a different row or past the end. Another Delete or Modify would then use that stale index. So right after deleting I set mSelPosition to -1 and call m_LvAdapter.setSelectItem(-1), which clears both the field and the highlight. I am assuming the Delete and Modify handlers already treat -1 as "nothing chosen"; that still needs a look.

In showDSChoiceDialog, mChoice starts at -1, so pressing OK without touching the list picks no option. Setting it to 0 makes the first entry, the Excel file, the default. The test helper then has to skip clicking item 0, since it is already chosen. The test should delete the last entry, press Delete and Modify again, and assert that no activity starts.